The splash screen's Java code needs to request ads for SPLASH (with one retry) and for five other positions (with default settings). Java cannot use the default arguments of the Kotlin `requestAd`, so these calls have no clean form. Java needs a way to call it and get the same defaults.

Today `AdUtils.requestAd` is a Kotlin member with a position, an `adLimit` callback and a `retries` count. The splash activity calls it from Java. It passes the full set for SPLASH and only the position for HIS_N, HOME_N, V_MAIN_N, V_RESULT_N and V_CONNECTION_I. Java does not see Kotlin default values, so those short calls have nothing to resolve to. I am adding a `@JvmStatic` helper on the object. It takes the instance, the position, a nullable callback, the retries and a bit mask. Bit 2 means "use the default callback" and bit 4 means "use the default retries". This gives one entry point instead of a set of overloads. `@JvmOverloads` would be the other option the code suggests, but I want the Java call sites to state which arguments are defaulted.

Inside the helper I write the defaults out as an empty lambda and 0. I still need to check that they match the defaults declared on `requestAd`. If bit 2 is clear and the callback is null, `adLimit!!` throws, so callers must pass a real callback in that case. The splash activity changes with this. SPLASH passes null, retries 1 and mask 2. The other five pass `DEFAULT_FLAG` and mask 6, so whatever retries value they pass is ignored. A test should check three things: mask 6 always forwards an empty callback and 0 retries; mask 2 with retries 1 forwards 1; and mask 0 with a null callback fails.